The consent form's dialog window is configured with raw magic numbers: -1 for the layout size, 0 for the background colour, and 16777216 for the window flags. Comments are needed just to explain them. Express these values with Android's named constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

In ConsentFormLoader, once the window is known to be non-null, it is sized with setLayout(-1, -1), given a ColorDrawable(0) background, and has setFlags(16777216, 16777216) applied. The comments say these mean MATCH_PARENT in both directions, a fully transparent colour, and hardware acceleration. The values are correct, but the comments are the only thing tying the numbers to their meaning, and a typo in 16777216 would go unnoticed. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which resolve to the same values. That lets me drop the explanatory comments.

This needs imports for Color, ViewGroup and WindowManager. ColorDrawable and Window are already imported. I'm keeping the comment about setting the dismiss listener before show, because it explains ordering, not a constant. Behaviour is unchanged, so no new test logic is needed. An existing test that checks the window gets full-size layout, a transparent background and the hardware-acceleration flag should still pass untouched.